The item binding for the goods-detail business licence row still refers to its model and click-listener fields by "m"-prefixed names, while sibling item bindings in the goods-detail and material screens are moving to plain names. The class should use the same unprefixed naming, so it builds against its base binding and reads like the others, with row clicks behaving exactly as before.

Today setBusinessLicense and setItemClickListener store into mBusinessLicense and mItemClickListener, and _internalCallbackOnClick reads both back at click time. It hands the model, which may be null, to the listener only when the listener is non-null, so with no listener the click does nothing. I want the fields to be businessLicense and itemClickListener instead, matching what I'm doing in MaterialDetailShareImageBinding, GoodsKktImageBinding2 and GoodsCouponBinding2. The base class GoodsDetailBusinessLicenseBinding probably declares the fields under those names, and I still need to check that. mDirtyFlags keeps its prefix, because it is bookkeeping and not a bound variable.

The one trap is in the click callback. Its locals are already named businessLicense and itemClickListener, so once the prefix goes, a bare reference would just read the local itself. I qualify the reads with this. The setter parameters are capitalised, so they don't clash, but I write this. there too for consistency. The dirty-flag bits, the rebind request and the null check on the listener stay the same. A test should set a model and a listener, click the row, and check that the listener receives that same model. It should also check that a click with no listener calls nothing, and that a null model is passed through unchanged.